The spinner listeners in SchoolDialog, like other anonymous callbacks across the app, use meaningless parameter names such as arg0, arg1, arg2 and arg3. Readers have to look up each interface to learn which argument is the selected position. These callbacks should use descriptive names that match the Android API (parent, view, position, id). Behaviour must stay exactly the same.

In SchoolDialog, citySpinner and schoolSpinner each have an anonymous AdapterView.OnItemSelectedListener. In onItemSelected, the third argument, arg2, indexes into mCitisDatasMap.get(mCurrentProviceName) to set mCurrentCityName. The city listener then builds a new ArrayAdapter from mSchollDatasMap.get(mCurrentCityName). The school listener indexes mSchollDatasMap.get(mCurrentCityName) with arg2 to set mCurrentSchoolName. The onNothingSelected overrides take arg0 and do nothing. Nothing here is broken. The generic names only hide that arg2 is the selected position, which is the one value these listeners actually use.

I'll rename the parameters to parent, view, position and id, following the OnItemSelectedListener contract, and change the two array lookups to use position. Parameter names are not part of a Java method signature, so the overrides still match and no caller is affected. The same cleanup goes into the other anonymous callbacks I'm touching: the onItemClick listeners in JobSelector and the JPush gotResult callback in HomeActivity. There is no new behaviour to test. A quick check should confirm that picking a city still repopulates the school spinner and that picking a school still sets mCurrentSchoolName.